The sealed type that holds each tab's page state is called ButtonRecomposer, and its loaded variant is called Content2. Neither name says what the type is for, so anyone reading tab loading, rendering or tray handling has to work out the meaning from context. The type and that variant should have names that describe a tab page's state. The change should be a pure rename with no behaviour change.

TabContainer picks a content state. When the container is loaded but filtering by TabContainerConfig(1, tabIndex) leaves no tabs, it uses the fallback page as loaded content, or Loading(currentTab) when there is no fallback. In every other case it reads the per-tab state from tabContentStore and falls back to Loading when there is none. It then branches on the Loading and Content2 variants of ButtonRecomposer. The logic is sound. The problem is the vocabulary: a button-sounding type and a numbered variant for what is really "loading, empty, or page content plus a flag". I'll rename the type to TabPageState and Content2 to Content, keeping Loading and Empty as they are.

Renaming only the variant would still leave the misleading type name. A typealias would leave both names in circulation, so a full rename is cleaner. Every user has to change together for the build to pass. That covers TrayEventHandler's state map, getTabState and handleEvent, TabsViewModel's loading checks, updateTabState and its KDoc, TabContentRenderer, WatchPageContent's import and its Empty and Loading states, the ObvoDorContent field and constructor, and comments that mention Content2. The other users still need a look. Existing tests should pass with only the names updated. They should still confirm that an empty filtered list shows the fallback page when one is given and Loading otherwise.